The socket factory currently accepts any server certificate without checking it, so connections made through it succeed even when the server presents an untrusted or invalid certificate. Server certificates should instead be checked against the platform's default trust store, as a normal SSL client would do.

Right now the constructor of AcceptAllSSLSocketFactory initialises its SSLContext with a single AcceptAllTrustManager, so certificate checks always pass. Passing null as the trust managers to SSLContext.init makes the JSSE provider use the default TrustManagerFactory and its default trust store. That is simpler than building a TrustManagerFactory by hand, and it respects any trust store the user configures through system properties. The key managers stay null and the SecureRandom stays as it is. The TrustManager import is no longer needed. AcceptAllTrustManager is probably unused afterwards, so I need to check for other callers and remove or update them in the other files.

The class name no longer matches its behaviour. Renaming it would touch every caller, so I keep the name for now. Servers with self-signed or otherwise unknown certificates will now fail the handshake. That is the intended outcome, but it may break users who relied on the old behaviour. If init throws, the existing catch still prints the stack trace and leaves delegate null. A test should check that a handshake against a self-signed server fails with an SSLHandshakeException, and that one against a server with a certificate in the trust store succeeds.